The popup that ContainerView3 opens inside a dialog no longer works with the current launcher API. The launcher object it builds for the popup content is never started, so the dialog can come up empty. The call also no longer matches what the launcher expects: the delay map's value type and a possibly null custom-click callback both mismatch. The popup should render its content again, accept delay settings in the form the rest of the rendering path uses, and build cleanly without unused model imports.

In the popup method of ContainerView3, the code builds a launcher object inside the dialog setup. It passes the click handlers, `onCustomClick`, `delay`, `timer`, a `true` flag, the page JSON, `parentViewGroup` and `elementView`, then drops the result. Nothing is started. Related call sites elsewhere, such as the carousel adapter, now call `render()` explicitly on the object they construct. That suggests construction is probably meant to be free of side effects. Here the missing start call is the likely reason the popup renders nothing.

I will call `launch()` on the constructed object. I prefer that to putting startup logic back into the constructor, because an explicit call keeps construction cheap and matches how the other call sites are moving. The `delay` parameter becomes `HashMap<String, String>` so it matches what the launcher takes. Every caller of this popup method then has to pass String values, and I still need to check how those values are produced upstream. `onCustomClick` can be null here, but the launcher wants a non-null function. Rather than loosen the launcher's signature, I pass a no-op lambda with six ignored parameters when it is null, so a popup without a custom handler simply ignores custom clicks. The model imports for button, container2, custom, swipe and timer properties are unused now, so they go.

A test should open the popup and assert that content is rendered into the dialog's view. It should cover a null `onCustomClick` and check that a custom action does not crash. It should also confirm that a String-valued delay map reaches the launcher unchanged.